The term-splitting code in MathHtml is hard to follow because its variable names mislead. The buffer that collects characters between separators is called a "denominator", though it holds whole terms. In the helper that pulls out "/" divisors, the leftover text is called "denomMath" and the collected divisors "termsInParens", which is roughly backwards. roundLongDecimals also makes a rounding call whose result is thrown away, so readers think it matters. Please make this code say what it does, with names that match their roles and no dead call, without changing any output.

The block in MathHtml that wraps an expression in "{:[" ... "]:}" first replaces the greater-or-equal and less-or-equal signs with single characters. It then walks the expression one character at a time. Characters that are not in startNewSymbol build up in a string called denominator. When a separator arrives, the built-up text goes through extractDivisorTerms and is appended after a "|", then the separator is appended. There is one more case: if the growing text matches a space, two or more letters, and a space, it is emitted as a whole symbol instead. Nothing about this buffer is specific to denominators. It holds whatever term comes before the next sign, so I want to call it currentTerm. The local that receives the helper's output, denomMath, becomes termMath.

extractDivisorTerms is where the names are most misleading. It matches "/" followed by a backtick-number, at-number, single-letter or plain-number operand, each with optional "$$" suffixes. Every match is removed from a copy of the input. The first match has its slash dropped, and later ones have "/" turned into "*". The function returns the leftover text, then MathText.highlightMarker, then the collected divisors, or just the leftover text when nothing matched. The leftover is currently named denomMath, but it is the part that is not a denominator. The divisors are collected in termsInParens, yet no parentheses are added. I will rename them rest and divisors, and name the per-match string divisorTerm instead of disectedTerm. This keeps the comment about "a/b+c" easy to check against the code.

I am choosing to rename only and not restructure. One option would be to rewrite the character loop as a regex split, another to merge the two identical flush blocks (inside the loop and after it) into a helper. Either one risks changing behaviour in edge cases such as consecutive separators, the word-detection branch, or the replace-all semantics of rest.replace. Identical-text divisor matches are removed all at once by String.replace, and a rewrite might accidentally "fix" that. This task is about readability, so behaviour must stay exactly the same.

In roundLongDecimals, the replacement callback calls CommonUtils.roundDecimal(value, 3) and ignores the return value. Then, as the comment says, it tries 3 places, then 4, and keeps the first result above zero. The ignored call is probably pure and does nothing useful. I should still check CommonUtils.roundDecimal to confirm it has no side effects before deleting the line. If it is pure, removing it changes nothing but makes the later logic clearer.

No other file needs to change. The renamed identifiers are all locals, and extractDivisorTerms keeps its name and signature. Comments that mention "denominator" in the loop need updating to currentTerm so they still match the code.

For tests, I would pin down the current outputs before and after. The test should cover "a/b+c" giving "{:[|a" plus the highlight marker plus "b|+|c]:}". It should cover an expression with two divisors, where the second gets a "*" joiner. It should also cover one with no "/", where the term comes back unchanged, and an input ending without a separator, which exercises the final flush. Further cases are an expression with >= and <= signs, and one that includes a spaced word of two or more letters to exercise the whole-word branch. For roundLongDecimals, a value that rounds to zero at 3 places but not at 4 should show the fallback still works.